Lint and IDE inspections keep flagging redundant code across the app. In the splash fragment, there are local Handler variables that are used once and then thrown away. This noise hides real warnings. The fragment should read cleaner while keeping exactly the same timing and navigation behavior.

In SplashFragment, onViewCreated sets MainActivity.isShowAds and then stores a new Handler in a final local, mHandler. Its only use is to post runToCheckInternet with a 3000 ms delay. The interstitial's onAdShow callback does the same with a local named handler, posting goToMainActivity after 1000 ms. Neither local is reused or kept anywhere, so each variable exists only to be read once. I'll inline the construction into the postDelayed call. This is the same kind of cleanup that is going into BaseActivity, MainActivity, SpeedFragmentV2 and SettingFragmentV2.

Behavior has to stay identical. The no-arg Handler still binds to the calling thread's looper. The existing comment says that is the main looper, because onViewCreated runs on the UI thread. onAdShow probably also fires on the main thread, but that is worth a quick check, since inlining doesn't change which looper is used. Both delays and both targets stay as they are. A test or manual check should confirm the 3000 ms hop to the internet check and the 1000 ms navigation after the ad shows.